When a GIF conversion ends, the progress screen is supposed to leave its busy state: clear the processing flag, drop the worker thread reference and stop the spinner, unless the activity is already destroyed. That clean-up for action 17 is kept in a separate "pending cases" dispatcher rather than the runnable that is probably posted for it. The progress screen should reliably finish its busy state when conversion ends.

Today the handling for action 17 sits in SwitchRunnablePendingCases. It casts the target to GifConvertProgressActivity, checks it with Intrinsics.checkNotNullParameter, and, if the activity is not destroyed, sets isProcessing to false, nulls workerThread and calls stopSpinner. Meanwhile SwitchRunnable.run in app.player switches on its action but has no cases, so if the GIF progress code posts a SwitchRunnable with action 17, which I think is likely but still need to confirm at the call sites, nothing happens and the screen stays busy. I would rather move the case into SwitchRunnable than route callers to the pending-cases class, so each action lives with the runnable that actually runs it. That also lets me drop the GifConvertProgressActivity import here.

The destroyed guard has to stay exactly as it is, so a late callback never touches a torn-down activity. The frame-export path in UiUpdateTask does the same reset and then opens the result screen or shows the error, so the two paths should stay consistent. A test should post action 17 against a live activity and check that isProcessing is false, workerThread is null and the spinner is stopped. It should also check that a destroyed activity is left untouched.